The fields that hold a loaded interstitial ad have misleading names: `adLoader` in the main screen and `consentHelper` in the player screen. Readers can't tell what they hold. Both should carry a name that says they hold the interstitial. Tests and callers need to follow the new names so they stay consistent.

Today `MainActivity.adLoader` holds the `FullScreenAd` that `InterstitialCallback` (kind 0) stores after loading. It is nulled on failure and after the ad is dismissed. `ActivityListener.onTrackClick` shows that ad if one is present and opens the player otherwise. `PlayerActivity.consentHelper` holds the kind-1 ad, which is shown right away. Neither name says what the field holds, and "consentHelper" wrongly suggests consent handling. I'll rename both to `interstitialAd`. A shared name makes the parallel between the two screens obvious. A getter or wrapper would add indirection that the tests, which poke the fields directly, don't need.

Every reference has to move together: `InterstitialCallback`'s load, failure and dismiss paths, `ActivityListener`, and both test classes. The existing assertions then need no change in meaning. In `MainActivityTest`, clearing `interstitialAd` must make a click open `PlayerActivity` directly, and after the dismiss flow a fresh ad must be non-null. `PlayerActivityTest` should check that `interstitialAd` stays null after the retries.